The app calls its backend endpoints with plain "http://" URLs hard-coded at each call site, including adding and editing a delivery address. Every endpoint should be reached over HTTPS instead, consistently across the app. Otherwise requests may fail where the platform or server no longer accepts cleartext connections, and address changes would not save.

Right now requestAddAddress and requestEditAddress each build an OkHttpUtils.post() request against a literal "http://" URL on the shop API host. The user_id, token, receipt name, phone, address, default flag and (for edit) id go along as form params. The same pattern of inline URL literals repeats in many activities and fragments, across several different hosts. So there is no single place to switch the scheme. The repetition tempts me to pull out a shared base-URL constant, but the hosts differ between call sites, and that refactor is a separate job. The smallest faithful fix is to change each literal's scheme to "https://" and leave paths, params and callbacks exactly as they are.

I'm assuming each host serves the same paths over HTTPS with a certificate OkHttp's default client accepts. That still needs confirming per host, and it is worth checking whether any network security configuration elsewhere still allows or expects cleartext. Every other hard-coded http URL in the project needs the same edit, or some screens will keep failing. A test should pin down that add and edit address requests go to the https URL with unchanged parameters and that success and error callbacks still fire as before.